The "next Da Yun transition" lookup in FortuneBuilder returns the first later luck period that has a known transition time, even when that time has already passed. Users then see a past date as the upcoming change. It should return the next transition that is still in the future.

Today the loop over the DaYun steps skips index 0. It takes the first later step for which GuideBuilder.jiaoYunTimeMillis gives a non-null value and builds the result from that step, using its startYear, or a nominal year when startYear is non-positive, together with the following step. The comment says outright that a past time is accepted. For anyone partway through life, that means the "next" transition is usually one that has already happened.

The smallest fix is to require the transition time to be later than System.currentTimeMillis() as well as non-null. Past steps are then skipped the same way steps with unknown times already are, and the rest of the construction stays as it is. I also update the comment so it no longer describes the old behaviour. A transition exactly at "now" is excluded by the strict comparison, which seems fine.

If every transition is already past, the loop now finds no candidate. I still need to check what the method returns after the loop and make sure its callers handle that case.

Reading the wall clock directly makes this hard to test. A test has to use transition times far in the past and far in the future, and check three things: a past step is skipped in favour of a future one, a null time is still skipped, and index 0 is never chosen.